When a recording is paused and played again in the player, the position label and seek bar stop updating. They stay frozen at wherever they were when playback was paused, even though the video keeps running. They should follow the video again as soon as playback resumes, and the player tests should catch any regression here.

In RecorderActivity the onEverySecond runnable updates lblCurrentPosition and the seek bar, and it reposts itself with postDelayed(500) only while videoView.isPlaying(). Pressing pause lets the loop die on its next tick. The play branch of the click handler then calls videoView.start() without posting the loop again. After that, nothing moves the label or the seek bar. The fix is to post onEverySecond with the same 500 ms delay from the play branch. I'm choosing this over a loop that runs forever, because it keeps the stop-when-paused behaviour. The comment that says the loop restarts from onPrepared also has to change to say the play button restarts it. A double post is possible if the loop is still pending when play is pressed, which gives extra ticks but is harmless.

For the test, after pausing I idle the main looper for 500 ms so the old loop ends, then press play. Next I seek the VideoView to 61000 and idle another 500 ms. The test should then assert that the label reads "01:01" and that the seek bar progress is 61000. This proves the loop is running again after resume.